The recognition WebSocket sometimes stops reconnecting. When a connection has to be re-established and a fresh URL is requested first, reconnection only happens if that request calls back. If it never calls back, speech recognition stays dead. Reconnection should always go ahead.

Right now, when the manager decides it needs a new URL, it hands reconnection entirely to the URL-fetch callback, which then calls sendRecWebSocket. The start path works this way, and so does the disconnect/error path, where the callback posts a delayed retry. If the fetch fails silently or never returns, nothing reconnects. The fix is to stop making reconnection depend on that callback. On the start path I also call sendRecWebSocket right away. On the disconnect path I post my own retry after 1000 ms. It runs only if the dropped websocket is still mSocket, and it clears mSocket before reconnecting.

This means two connects can happen, the immediate or fallback one and then the callback one. initWebSocket already closes the existing socket before opening a new one. I'll guard that close with an mSocket null check, since after I clear mSocket there is nothing to close. Whether closeWebSocket itself handles null still needs a look. A test should cover three things: with a URL fetch that never answers, a new socket is still opened, and on disconnect after about a second; a late callback does not leave two live sockets.